The company edit screens, including the financing editor, still call the old network client and rely on unclear chained operators. They should move to the project's `in.obtelin.network.ApiClient` and its current company-update endpoint, so that every recruiter company edit goes through one consistent API.

Right now EditFinancingActivity imports `api.ApiClient`. It builds a JsonObject holding "financingId" from selectedFinancing and sends it through `updateCompany(companyId, map)`. The transformer is applied with an oddly named `.b(...)` call, and the result goes to an ApiErrorObserver of GetRecruiterCompany. The sibling screens for website, strength and simple name are moving to `putCompanyModification` on `in.obtelin.network.ApiClient`, so leaving financing on the old client would split company updates across two clients.

I'm switching the import and calling `putCompanyModification` with the same companyId and body. I'm also replacing `.b` with `.compose(ApiRequests.commonTransformer())`, which is the standard way to apply a transformer. The request body and observer type stay as they are. I still need to check that the new API's `putCompanyModification` takes a JsonObject and returns an observable of GetRecruiterCompany. A test should confirm that picking a financing option sends exactly the "financingId" field to the modification endpoint and that the error path still shows an error.